The tests for text shared from another app and for a file opened from another app each repeat the same steps: pin the intent to our package, check that the manifest routes it to CalculationActivity, then open it. Worse, they pin the very intent they go on to open, so the activity receives an intent that names our package, which a real sending app would not. I want one reusable way to check the routing and then open the intent exactly as the other app sent it, with less repetition.

Right now sharedTextIsShown and the windows-1251 file test both call setPackage on their intent, ask the PackageManager which activity resolves it, and assert that it is CalculationActivity. They then pass that same intent to open, which builds the activity through Robolectric. Pinning the package keeps resolveActivity limited to our own manifest's filters, so it is worth keeping for the check. The side effect is that the activity now sees a package-scoped intent instead of the implicit ACTION_SEND or ACTION_VIEW intent another app would send. It probably makes no difference to what the activity displays, but the test is not exercising what it claims to.

I'll add a static helper next to open that copies the intent with new Intent(intent) and pins only the copy. It runs the same resolveActivity assertion on the copy and then opens the untouched original. The copy constructor carries the action, type, data and extras, so routing is judged on the same filter inputs. If nothing resolves, resolveActivity returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, though the message is less friendly.

Both tests then collapse to a single assertion on the shown text, R.id.main_textview. The private-file part of the view test stays as it is, and it is worth a look whether other tests in the file build external intents and should use the helper. What the tests should pin down: the SEND text/plain intent and the VIEW intent with a file URI and text/plain type both resolve to CalculationActivity through the manifest, and, opened as sent, they show the shared words and the decoded Russian text.